The save-result handler for status rows still calls the fragment through the unclear `j()` accessor. It also refers to adapter members and a snackbar callback that no longer match how the rest of the adapter code is written. It should read and build like the neighbouring save and delete handlers. The visible behaviour must stay the same: a confirmation snackbar on success, a centred error toast on failure.

Today, on a successful save, `run()` anchors a long snackbar on `adapter.adContainer`, attaches `StatusSaveSnackbarCallback`, hides that container, shows the snackbar, calls `refreshHolder` on the holder and sets `item.saved`. On failure it builds the toast from `adapter.fragment.j()`. The delete handler for this same `StatusAdapter` anchors its snackbar on `statusAdapter.adView`. So I anchor and hide on `adView` here too, and use `getContext()` as the sibling handlers now do. I also switch to `StatusSnackbarCallback`, and for the row update I call `showDeleteButton` instead of `refreshHolder`. The callback class and the adapter method names still need checking against the adapter.

The ordering stays as it is. The view is hidden before `show()`, and `saved` is only set on the success branch, so a failed save leaves the item untouched. The comment above still names the old callback and needs updating. A test should pin down three things. On success, the ad view becomes invisible, the snackbar uses the confirmation text, the holder gets the delete button and the item is flagged. On failure, only a centred short error toast appears.